The fields on FavoriteItem have misleading names. The package name sits in `url`, the activity class name in `subtitle`, and the version name in `packageName`. Anyone reading how favorites are loaded, saved and matched is easily confused. The fields should be named for what they actually hold, with no change in behaviour.

Right now AddFavoriteActivity saves each favorite by passing `fav.url` and `fav.subtitle` to FavoriteStore.saveFavorite. When it restores saved slots, it puts the stored name into `subtitle` and the result of getFavoriteUrl into `url`. Elsewhere, LoadLaunchableAppsTask fills `url` with the package, `subtitle` with the activity class and `packageName` with the version. The adapter even needs a comment to explain that `packageName` is really the version. The names are the only problem here; the data itself is fine.

I am renaming the fields inside FavoriteItem to `packageName`, `activityName` and `versionName`. That is cleaner than adding comments at every place the fields are used. The catch is that `packageName` already exists as a field. So the old version field has to move to `versionName` at the same time, and every reader has to be updated in step: the loader task, its matching check, the adapter, toString, and this activity's save and restore. The argument order to saveFavorite stays as it is, so stored data and matching behave exactly as before. A test should save a favorite, reload the activity, and check that the same app comes back marked as a favorite in the same slot. It should also check that the version text still appears in each row.